When the player moves from a video to a layout or a YouTube item, the old ExoPlayer can keep playing audio behind the new content. Separately, a YouTube item's completion callback can fire late, after something else is already on screen, and advance the playlist wrongly. Each time the WebView is set up, the previous TTS interface is left running. Transitions need to be clean, with stale content stopping promptly.

Right now `showYouTube` hides `videoContainer` but never stops the ExoPlayer, so a previous video keeps producing sound under the WebView. The layout path is the same: it calls `beginRender()` and marks `videoSurfaceDirty`, but it does not pause the player. `showYouTube` also skips `beginRender()` entirely and posts `onCompletion` with a bare `postDelayed`. If another item is rendered before `durationMs` runs out, that callback still fires and advances from a render that is no longer current. `setupWebView` builds a new `WebAppInterface` each time and overwrites the reference without shutting the old one down, so its TTS resources probably leak.

For the fix, I'm setting `playWhenReady = false` in both paths, wrapped in try/catch in case the player is in a bad state. I'm not releasing it, because the next video probably wants to reuse it. I'm taking a generation from `beginRender()` and guarding the completion with `ifCurrent(generation)`, the same pattern the other render paths use. That is better than tracking and removing one specific runnable. Before replacing the interface, I call `shutdown()` on the old one. A test should show that a second render within the duration stops the stale YouTube completion from running. It should also show that audio stops when switching away from a playing video.